The re-bind check in `onViewAttachedToWindow` of the image content adapter packs the type check, the casts and the cancelled-load test into one long condition, with the same cast repeated three times. It is hard to read and awkward to extend. I want it easier to follow, with exactly the same behaviour: an image holder whose load was cancelled still gets its image bound again when reattached.

Right now, when a view is attached to the window, the method calls super, takes the `subHolder` from the `FrameHolder`, and checks in one expression whether it is an `ImageContentHolder` whose `loadCancelled` flag is set. If so, it calls `bindImage` with that holder and its `item`. The cast to `ImageContentHolder` appears three times in that short span, which makes the intent hard to see and invites mistakes if more conditions are added later.

I'll keep the `instanceof` guard on the outside, cast once into a local `imageHolder`, and test `loadCancelled` in a nested if before calling `bindImage(imageHolder, imageHolder.item)`. That keeps the same short-circuit order, so a non-image sub-holder is never cast and a holder whose load wasn't cancelled is never re-bound. Nothing else needs to change. A test should confirm that only a cancelled image holder triggers `bindImage` when attached, and that other holders are left alone.